In the wash-car detail screen, the code that builds the goods and coupon rows uses misleading local names. The coupon loop names each BusinessCoupon `business`, which reads as if it were a business object. The discount label view is called `youhuiText`, a pinyin name that doesn't say what the view holds. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: same labels, same visibility rules, same icons. The aim is to make the listing code easier to read and review.

The goods loop inflates an item_header_wash_detail row and looks up the discount TextView by R.id.tv_item_youhui into a local called `youhuiText`. When the good's market price is null or empty it hides that view. Otherwise it sets the text to "立减" + market price + "元". The coupon loop iterates `detail.getCoupon()` with a loop variable named `business`, although each element is a BusinessCoupon. It picks R.drawable.item_business_hui when getType() is 1 and item_business_zeng for any other type, then sets the coupon's name as the text. The name `business` suggests a different kind of object, and `youhuiText` only makes sense to someone who knows the pinyin. Both slow a reader down.

I'll rename `youhuiText` to `discountText` and the loop variable `business` to `coupon`. Both are locals scoped to their loop bodies, so nothing outside this method is affected. I'm deliberately leaving the resource id tv_item_youhui and the layout names alone. Renaming those would touch XML and possibly other classes, and that is a bigger change than this readability fix needs. I'll check that `coupon` doesn't shadow another variable in the enclosing scope. The list is named `coupons`, so there should be no clash, but I'll make sure there's no field or outer local called `coupon`.

There's no logic change, so the edge cases stay as they are: a null or empty market price hides the label, and unknown coupon types still fall back to the zeng icon. A quick check that the screen renders both kinds of row as before is enough. If there are view tests, they should still assert that the discount label is hidden for an empty market price and that type 1 coupons use the hui icon.